The holiday order-filling screen works, but its code is hard to follow and change safely. The contact-picker result is checked against a bare -1, and several locals carry meaningless names like reContentResolverol, temptimeList1, map, map1, temp1 and temp2. Restoring the saved ticket list also relies on an unchecked cast with a suppressed warning. I'd like this tidied so the intent reads directly from the code and the compiler can check types again. Nothing should change for users: contact filling, price dates, ticket rows and the order total must behave exactly as they do now.

Today onActivityResult compares resultCode with the literal -1, and a comment explains that -1 means Activity.RESULT_OK. The activity extends Activity, so RESULT_OK is already in scope. Using the named constant makes that comment redundant. I keep only its second half, which says the contact picker is the only request started for a result. That fact still explains why requestCode is never checked. The misspelled local reContentResolverol becomes contentResolver, and its one use in the phone query changes with it. The query, the managedQuery cursor and the loop that keeps the last phone number all stay as they are.

In the price-date parsing, temptimeList1 holds the keys of jsonObjectItems, which are date strings, and the loop variable str is each one. I name them timeTextList and timeText. That separates them from playtimeDateList, the parsed Date values. A ParseException is still swallowed silently. I'm not changing that here, because this pass is meant to be behaviour-neutral.

Where the ticket rows are built, map and map1 say nothing about their roles. The comment there already says row 0 is the adult or package row and row 1 is the child row only when hasChildPrice. So taocanTicket and childTicket match that comment. Their contents stay the same. Row 0 gets the taocan name, new_price and taocanNum. The child row gets "儿童", new_child_price and 0. The order of adds also stays the same, and that matters because getOrderMap reads counts by position. In calculateOrderTotal, temp1 and temp2 become ticketRowCount and additionalProRowCount. I'm only renaming the loop bounds. The integer division by taocanNum and the price multiplication must stay as they are. The comment's example relies on them: taocanNum 2 with count 4 gives 600, and count 3 gives 300.

The last piece is onBindPlayTime, where each element of CustomApplication.getInstance().getTicketList() is cast to Map<String, Object> under @SuppressWarnings("unchecked"). I want to drop both the cast and the annotation. That only compiles if getTicketList() already returns a list whose elements are Map<String, Object>. I need to check its declaration in CustomApplication before removing anything. If it returns a raw or differently typed list, the right fix is there, not another cast here. I could have left the cast in place and only renamed things. But an unchecked cast that is no longer needed hides any real type mismatch later, and removing the suppression lets the compiler report one.

Edge cases to keep in mind: these renames don't touch a null data in onActivityResult or a contact with no phone rows. The while loop still leaves both fields unchanged when there are no rows. The typing change leans on the declared return type of getTicketList(), so a clean build with no new warnings is the first check.

Since nothing should behave differently, tests should pin down what exists now. Picking a contact with several numbers fills the fields from the last number. Picking one with no numbers leaves them untouched. Price dates come from the keys of the items object. The ticket list has one row, or two when hasChildPrice, with the child row at 0. The order total uses integer division by taocanNum: with taocanNum 2 and price 300, a count of 4 gives 600 and a count of 3 gives 300. After a play time is chosen, the rows restored from the application list match what was stored and the total is recomputed from them.